The ident selection screen and the code around it refer to each provider's identifier through several differently named properties and constants. The string the fragment stores for a selection, the strings it compares against and the ones in the provider list from the server can therefore drift apart. I want one provider enum whose identifier is the exact name the server uses, in its provider lists and in ident start requests. Every place, this screen included, should use that name, so that restoring a pending choice, navigating and filtering out SofortIdent all agree.

Right now the fragment's click handler maps the checked radio button to `IdentStartProvidersEnum.<X>.originId` and stores that in `viewModel.pendingOfferId`. It then compares the stored string against the same `originId` values to choose between `NavigateToSofortIdent`, `NavigateToVideoIdent` and `NavigateToPostIdent`. When SofortIdent gets disabled, it removes the entry equal to `Sofortident.originId` from `identProviders`. Other code reads the identifier under different names: `c24value` in the use case that builds the provider list, `provider` in the collector that restores the checked state, and `identStartProvider` in the legitimation options view model. Nothing in the fragment guarantees that `originId` matches the string those places use.

I'm giving the enum a single `value` that equals the server's provider name, such as "sofortident" or "idnow", and pointing every consumer at it. I'd rather not keep the old names as aliases, because that leaves the mismatch possible. In this fragment that means the stored selection, the navigation comparisons and the `filterNot` all use `.value`. That way `pendingOfferId` matches what `LifecycleCollectionLauncher` checks when it re-applies the selection, and the filter actually removes the server's "sofortident" entry. The behaviour stays the same otherwise: with neither Sofort nor video checked, the code still falls through to Postident.

The repository's `when` also has to switch to the new constant names. It still sends `name`, not `value`, for Postident and Idnow, which is probably worth a look. A test should select each option, assert that `pendingOfferId` holds the server string and that the matching navigation event is emitted, and check that disabling SofortIdent drops "sofortident" from `identProviders`.